The two `creazaItem` overloads in `Utile` that build dyed leather armour spell out `org.bukkit.Color` and the leather armour meta type in full every time. That makes them noisy and inconsistent with the rest of the class, which uses short imported names. I want them tidied to read like the other helpers, with no change in behaviour or in how callers use them.

Both colour-taking `creazaItem` overloads create a one-item `ItemStack`, cast its meta to the leather armour meta, set the colour, and write it back. Then they fetch a fresh `ItemMeta` to set the name, and in one overload the lore too. The code works, but the parameter type and the cast are written with full package names, while the class already imports `ItemMeta`, `SkullMeta` and the rest by short name. I only want to make these signatures and casts use short names like the rest of the class. The logic stays as it is, including fetching the meta twice. Reworking that would be a separate change and isn't needed here.

To do this I import `LeatherArmorMeta` next to the other meta imports and write the colour parameter as plain `Color`. The parameter only keeps its meaning if `Color` in this class means `org.bukkit.Color`. I need to check the imports for that, probably an existing `org.bukkit.Color` import. If a `java.awt.Color` import or some other `Color` were in scope, the signature would change and callers passing Bukkit colours would break. Once that is confirmed, the method signatures are the same as before for callers. No other code needs to change, and a build should pass without touching any call sites. For a test I would check that a leather chestplate made through each overload keeps the given colour and display name.